When "Exit all" closes several sessions at once, each session saves its window bounds and its keypads' bounds into the shared userset.hxml at the same moment. The writes overlap, so settings get lost or the file gets corrupted. Each session's update must happen cleanly, one after another.

In the session close path, after dhom.stop(), the code calls saveUserSet() and then saves the keypad and defKeypad positions via saveposition() before hiding and clearing them. Each of these reads userset.hxml, changes it and writes it back. "Exit all" closes every session on its own thread, so these read-modify-write sequences interleave across sessions. One session's write can overwrite another's, or a reader can see a half-written file.

I wrap the whole block, saveUserSet() plus both keypad saves, in a synchronized block on PaneSess.class. The lock has to be class-wide, not per instance, because the contention is between sessions sharing one file. It also has to cover the keypad saves, since they touch the same file. A narrower lock inside saveUserSet alone would leave the keypad writes racing. Frame listener removal stays outside the lock. The keypad saves and showPad(false) now run under the lock; whether they hand off to the UI thread in a way that could wait on another closing session still needs a look for deadlock. A test should close many sessions concurrently and check that every session's bounds and keypad positions end up in a well-formed userset.hxml.